The element classes no longer agree on where their shared base types live. Files import `ArrayProperty` and `ElementType` from several different packages: `protocol.elements`, `protocol.activesync`, `activesync.element`, `activesync.protocol`, `exchange.activesync` and `eas.element`. Every element should reference these types from one shared location so they compile against a single definition.

The calendar exception entry has a second problem. Its original-date field uses a body element type from the wrong package. It should use the body type from the package that other sync code already uses for body types.

Right now `ExceptionEntry` imports `ArrayProperty` and `ElementType` from `protocol.elements`. It also refers to a fully qualified `protocol.elements.body.Body` for its `originalDate` field in four places: the field, the constructor parameter, the `create` path and `parseNode`. In the `create` path, that type's `create(originalDate, body)` builds the value from both strings. In `parseNode`, the qualified type's `matches(child)` is tested before the plain `tag.equals("Body")` branch, so a child that the qualified type recognises becomes `originalDate` rather than `body`.

The root issue is the scattered references to the base element types. Across the element files, the same two types are pulled from half a dozen packages. The calendar package's sibling file also uses `protocol.elements`. These can't all be right. I'm settling on `protocol.element` as the one home, and every element file needs its two imports pointed there.

For the original-date body, other sync code already imports `Type` from `com.rentebex.motorola.mail.engine.a.a.body`. That makes the `Body` in that same package the consistent choice. The package name itself is unclear, but it's where the body types live. I'm keeping the reference fully qualified rather than importing it, because the calendar package has its own `Body` class. A plain import would collide with the local `Body` that the `body` field and `Body.parse`/`Body.parseNode` rely on.

I considered adding forwarding classes in the old packages so existing imports keep working. I'd rather not. That keeps several names for one type alive, and this drift is exactly what caused the problem. Repointing the imports is mechanical and leaves one definition. The field stays `public final` and keeps its name, so callers reading `originalDate` are unaffected apart from its declared type.

Two things still need a check. First, `a.a.body.Body` must offer static `create(String, String)`, `matches(node)` and `parse(node)` with compatible signatures, since all three are used here. Second, its `matches` must still reject the calendar's own "Body" element. If it accepted that element, the ordering in `parseNode` would send real bodies into `originalDate`. The files not visible here also need the same import move, or the build stays split. A test should parse an Exception node that carries both an original-date body element and a `Body` tag. It should assert that each lands in the right field with the right type, and that `create` builds the original-date value from both strings.